The onboarding activity, like several other screens and view components, imports framework classes under local aliases. The binding class, the RxJava io scheduler holder and the Android main-thread scheduler holder all appear under made-up names such as OnboardingBinding, IoScheduler and MainThreadScheduler. Each file picks its own names for the same classes, so reading or searching the code means translating aliases back to the real types. The wanted outcome is that this activity refers to ActivityOnboardingV5Binding, Schedulers and AndroidSchedulers by their real names. Runtime behaviour must stay exactly the same.

Today the activity imports ActivityOnboardingV5Binding as OnboardingBinding, Schedulers as IoScheduler, and AndroidSchedulers as MainThreadScheduler. Those aliases are used in three places. One is the binding property's type. Another is the inflate call in onCreate. The third is the getOnboardingChannels request chain, which subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The aliases add nothing. They hide the real types, and other files alias the same classes differently: MainThreadSchedulers in the subscription wrapper, LooperSchedulers in the video players, MainSchedulers in OnboardingListener. Searching for uses of AndroidSchedulers therefore misses these call sites.

The fix is to drop the "as" clauses and refer to each class by its own name wherever the alias was used. I considered settling on one shared alias across the codebase instead. That would still leave the reader translating names, and the real names are short and cause no clash here. I keep this pass limited to the aliases in this cleanup. Some files keep other aliases, such as BackgroundSchedulers, WorkSchedulers and AnalyticsLogger as Analytics, and those can be handled separately. Every use site in each file has to change together. If the alias is removed and one use is missed, the build fails. If a use is renamed while the alias stays, the build also fails. The compiler catches both cases, so the risk is low. I'll also check that no other import in this file already brings in a different class named Schedulers.

Behaviour does not change. Subscribing on the io scheduler, observing on the main thread, and adding the disposable to the repository's set are all kept as they are. No new test is needed. A clean compile and the existing onboarding flow, which loads channels and renders the binding root, are enough to confirm the change.